The text panel's binding and the alpha binding do not expose the view names that the panel classes and their listeners use. Those names are the tab row, the background colour panel, the colour list, the opacity seek bar and the toggle, plus the panel-state setter. Code written against those names cannot reach the views. Those names should resolve to the existing views, so the panel can switch tabs and be tested.

Right now the abstract AddTextBaseBinding has fields only under its own names: tagLayout, colorLayout, typefaceLayout, and probably backgroundColorLayout, which the constructor already receives. The tab selection goes through the abstract setSelectedTab. AddTextLayout, AddTextBinding and the listener classes refer to titleList, backgroundLayout, styleLayout and setPanelState instead. AlphaBaseBinding has the same mismatch with colorList, recyclerView, opacitySeekBar and toggle. I don't want to rename the existing fields, because generated subclasses and other callers probably depend on them. Instead I'll add final alias fields that the constructor points at the same view objects. setPanelState will just delegate to setSelectedTab, so each subclass's tab behaviour stays in one place. The background colour panel and the style panel share one view, so both aliases point to backgroundColorLayout.

A Robolectric test should check that titleList has four tabs. Clicking each tab should make exactly one sub-panel visible. Clicking a font in typefaceLayout's list should report that font path to the listener.